The overlay-style and playback streams in the player controls are seeded with a two-boolean value whose type name, ToggleState, says nothing about what its two flags mean. It also clashes with the toggle concept elsewhere. I want the value renamed to a neutral name that describes it accurately, with no change in behaviour.

In the constructor of PlayerControlsStreamsImpl, overlayStyle and playbackState are each built by combining stateStream with a presenter subject (shownSubject and playbackSubject). Each uses a bdla.Q(new ToggleState(false, false)) default. The type is only a pair of booleans, and "ToggleState" implies toggle semantics it does not have. I am renaming it to FlagPair. The field, the constructor arity and the (false, false) initial values stay exactly as they are, so the behaviour of these streams does not change. I am doing a rename rather than adding a second type next to the old one, because two identical pair types would only invite confusion.

The type itself has to be renamed where it is declared. Every other reference also has to move: the presenter's shownSubject and playbackSubject, the stream field types, and probably the overlay and playback consumers. Whatever compares or destructures the value needs checking too. A test should confirm that both streams still emit a (false, false) pair before the presenter publishes anything.